The Airplay route provider builds its route descriptors with bare numbers for the playback stream, volume handling and playback type. The other route providers have the same habit. Nobody reading the code can tell what 3, 0 or 1 mean, and it is easy to copy the wrong value. The descriptors should state their intent in readable terms, while routes behave exactly as they do today.

In the Airplay provider's descriptor builder, the route is configured with setPlaybackStream(3), setVolumeHandling(0) and setPlaybackType(1). These map to the music audio stream, fixed volume and remote playback. The behaviour is right, but a reader has to know the framework's values by heart. I want to replace each number with the named framework constant: AudioManager.STREAM_MUSIC, MediaRouter.RouteInfo.PLAYBACK_VOLUME_FIXED and MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE. That means importing android.media.AudioManager and androidx.mediarouter.media.MediaRouter. I could define local constants in this class instead, but that would just duplicate what the framework already names and could drift from it.

Each name has to match the number it replaces exactly. Volume handling 0 is fixed here, while the Chromecast and local providers use 1, which is variable. Mixing these up would silently change whether the volume slider works. The UPnP, Chromecast and local providers get the same treatment, and the UPnP bindService flag 1 becomes Context.BIND_AUTO_CREATE. The Chromecast file probably needs a check that MediaRouter is already imported. No test should see a difference, though a descriptor check could confirm the stream, volume handling and type values stay what they were.